The monitor's record history screens (12-lead ECG, single-lead ECG, blood pressure) should list only records the server keeps, not leftovers in the local database. The end-to-end tests still assume local records appear and need to check server-backed history.

Right now the twelve-lead ECG test measures, reads the summary from ecg_12_info, taps tv_right and expects ECG12RecordListActivity to show a row cut from that summary up through the QT/QTc "ms" line. Elsewhere the history lists are being changed to show what the server keeps rather than what sits in the local BaseRecord table. The test's assertion could still pass by finding the local copy, which would hide a broken upload or fetch.

So just before opening the history I clear the local store with Monitors.getInstance().daoSession.getBaseRecordDao().deleteAll(). Then the row can only come from the server round trip. I apply the same step in the single-lead and blood pressure tests. The wipe has to come after the measurement is saved and read, or the summary would be gone. It should also come before the tap. Whether the upload is done by then probably needs a look. The test should pin down that the server-listed row matches the measured summary.